The dependency holders and factories declare their provider fields and constructor parameters with the unclear type fk.a_2, and the factories implement zi.c_2. These should use the standard javax.inject.Provider and dagger.internal.Factory types. That makes the wiring readable and lets it interoperate with ordinary Dagger code, including CancelSubscriptionDependencies.

CancelSubscriptionDependencies holds four public final fields: cancelSubscription, session, tracker and subscriptionManager. Each is an fk.a_2 of some type, and the constructor takes the same four types and assigns them directly. By its comment, the class reads these providers fresh on each creation, so they act as lazy suppliers, which is what javax.inject.Provider means. The name fk.a_2 says nothing about that. It also forces every caller, such as the DaggerAppComponent fields and ViewModelFactory's cast before get, to go through the same unclear type. I am changing only the declared types and keeping the field names, the parameter order and the assignments as they are, so no construction site needs a different argument order.

This has to move in step with the component's provider fields, the factories that now implement dagger.internal.Factory, and any cast sites. Otherwise the assignments stop type-checking. Each object passed in also needs to be a javax.inject.Provider, and that still needs a look at each construction site. A compile of the whole graph, plus a test that building a CancelSubscription through these dependencies still resolves each provider, is enough to pin this down.